TitleFragment uses bare literals in places where Android and the class already provide named values. A log call hardcodes the tag string, the API-level check compares against the number 10, and a toast passes 1 as its duration with a comment explaining what it means. The code should read clearly through named values without changing behavior.

The help button's onClick logs with the literal "TitleFragment" even though the class already has a TAG used elsewhere, for example in the Debug.e call beside the toast. If the tag ever changes, that log line silently diverges. The wireless-settings branch tests Build.VERSION.SDK_INT > 10, and the comment above explains the 10, but Build.VERSION_CODES.GINGERBREAD_MR1 is API 10 and states the intent directly. The toast passes 1 for duration, with a comment that it equals Toast.LENGTH_LONG, so the constant can replace both the number and the comment.

None of this should change behavior. The comparison stays strictly greater-than, so API 10 still takes the class-name path. TAG is probably "TitleFragment" already, but I should check its declaration so log filtering stays the same. I'll keep the toast message text exactly as it is. No other code depends on these lines, so a build plus a quick check that the settings intent and toast still fire is enough.